The layout-hook methods that activities override to supply their content view are misspelled "Resouce" instead of "Resource", in both the check-route and list-navigation families. The typo makes the API harder to find and override correctly, so the spelling should be fixed consistently everywhere.

In CheckRouteActivity, onCreate sets the map mode, calls super.onCreate, then calls setContentView with whatever the abstract getContentResouce returns. Subclasses such as CheckPickupRouteActivity and CheckCarryRouteActivity override it to return their layouts. The same misspelling appears in ResetPasswordActivity and its subclass RegisterActivity, and a sibling spelling, getContentViewResouce, appears in ListNavigationActivity and SetupRidingTimeActivity. I am renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two hooks to override, and a subclass could override the wrong one without any warning.

Renaming has a trap. If a subclass keeps the old name, an abstract parent only fails to compile, but a concrete parent like ResetPasswordActivity would silently use its own default layout. So I rename every declaration, override and call site together. I also need to check the other subclasses of these bases and keep @Override annotations so the compiler catches any missed ones. A test should confirm each activity still inflates its expected layout.